Several database write methods in MetaDataDomainActor silently swallow failures. When a statement fails, the exception is only printed. The connection is not always rolled back, and the caller sees the operation as successful. Partial writes can be left pending and errors go unnoticed upstream. On any failure, these methods should undo their work and report the error to the caller.

In three of these methods, the catch block only calls e.printStackTrace() and then falls through to the finally block, which closes the prepared statements. Nothing rolls back conn. In two other methods (the ones using psdel), the catch already rolls back inside its own try/catch, but it still returns normally afterwards. In every case the caller cannot tell that the write failed. Given the rollback calls, the connection is probably in manual-commit mode, so failures can leave uncommitted work pending.

I'll make all five catch blocks behave the same way: print the trace, try conn.rollback() in a nested try/catch so a rollback failure does not hide the original error, then throw new RuntimeException(e). The finally blocks stay as they are, so statements still get closed. I'm wrapping in an unchecked exception so the method signatures and their callers don't have to change. I still need to check whether conn can be null at the point of failure; the nested catch absorbs that case anyway. Callers should also be checked for how they handle the new exception. A test should force a statement to fail and assert two things: the exception propagates, and no rows from that call persist.